After text recognition finishes on the OCR result screen, the page editor underneath should show that its page text is already recognized. Nothing checks this today, so if that marker stops appearing, or is updated off the main thread, it goes unnoticed. The recognition test should require it.

The recognition test waits until the result EditText contains "amount", asserts it contains "Invoice number 42", then taps the copy control and reads the clipboard. It never looks back at the editor, so the "already recognized" marker, tv_txt_already, is untested. That marker depends on PageHandlerFragment's onEventMainThread(Option). Its bare @Subscribe probably delivers on whatever thread posts the event, which may be a background thread, so the view update may not happen reliably. Giving the subscriber ThreadMode.MAIN fixes that. Moving DownloadCallback's PostDownloadTask onto the UI executor, as the Excel download's result already does, fits with it.

In the test I add a wait, right after the text assertion and before the copy tap, that editor.findViewById(R.id.tv_txt_already) is shown and has a width greater than 0, with a 10 second limit. isShown alone only checks the visibility flags up the view tree and that the tree is attached. A non-zero width confirms the marker has actually been laid out behind the result screen.